The menu interface that rounds call through has two methods with names that say nothing about what they do. `start2` actually returns to the menus by popping the previous screen, or building the main menu when the stack is empty. `process` actually deletes the saved game and records the finished scorecards into the leaderboards and best strokes. Anyone reading a round or the menu code has to look up each call to learn its purpose. The names should describe those behaviours, and the interface's documentation should match.

In GameMenu, `start2()` pops `screenStack` and shows the screen it finds. It also shows any queued alert, and when the stack is empty it falls back to the main menu. `process(Vector)` first deletes "GAMESTATE" and then turns the score list into the ranked result. Both methods come from `Processor`, whose doc calls it a generic stage that maps one Vector to another. That doc is misleading: the interface is really the menu as a round sees it. Its methods mean "go back to the menus", "save state" and "record the scores". `MenuController` extends `Processor` and redeclares both methods.

I will rename them to `goBack` and `recordScores` throughout. A wrapper or alias would keep the opaque names alive, so I won't add one. These are interface methods, so every implementer and caller has to change together. That covers both menu classes; the `MenuController` and `Processor` declarations; the two game-state classes that call `recordScores` with results or with null after a failed load; and the game view's run loop, which calls `goBack` after a round and in the fall-through at the end. I will also fix the comments in GameMenu and its sibling that mention `start2`, `process`, `start2()` or "process", and rewrite the `Processor` class doc. The `MenuController` doc above `goBack` still says "Called as the menu becomes active", so that wording probably needs a look.

Behaviour should be identical. That includes null arguments to `recordScores` and an empty stack in `goBack`. A full build is the main check, because any stale override or call fails to compile. A simple test could confirm that a finished round returns to the main menu, and that a failed load still reaches `recordScores(null)` and clears the saved game.